The Android native code has picked up analyzer warnings that hide real problems. In the geofence builder, the initial trigger on the geofencing request is set with a geofence transition constant instead of the request's own initial-trigger constant. It probably works only because the two values match, and it reads as a mistake. The same file casts trigger map entries to a type they already have. Other classes have similar noise. I want this cleaned up with no change in behavior: enter events should still fire when the device is already inside a fence.

The geofence builder has four loops over trigger arrays: the element array, appearing twice, the nearby point-of-interest item triggers and the nearby playlist item triggers. Each loop casts the result of getMap(i) to ReadableNativeMap and then reads the "key" string. The arrays are probably native array types whose getMap already returns ReadableNativeMap, so the cast does nothing and the analyzer flags it. Dropping the cast should not change what gets stored in the local. I need to confirm it still compiles for each array variable, in case one is declared as a plain ReadableArray.

The more important line is builder.setInitialTrigger(Geofence.GEOFENCE_TRANSITION_ENTER). setInitialTrigger expects a GeofencingRequest initial-trigger flag, and the comment above it says the intent is an enter notification when the device is already inside a fence. The constant that says that is GeofencingRequest.INITIAL_TRIGGER_ENTER. As far as I know, it has the same numeric value as the transition constant, so the runtime result stays the same. The reason for the switch is that anyone later changing it to dwell or exit would otherwise pick the wrong constant family. I am not adding a dwell trigger or changing which geofences get added. The geofenceList still goes in exactly as before.

The companion cleanups in other classes are the same kind of work: simplified version checks, typed location lists, dropped temporaries and stray semicolons. A test should pin that the built GeofencingRequest reports an initial trigger of enter. It should also confirm that triggers parsed from each array still produce the same geofences, including the silent skip of entries whose key fails to parse.